The login and register commands read a configured message into a throwaway local variable before sending it, which adds clutter to already dense one-line branches. Tidy this so each message is sent directly. The commands should behave exactly as they do now, and the code should simply be easier to read.

In LoginCommand, the unregistered branch stores getRegisterMsg() in a local called regMsg. The successful-password branch stores getSuccessLogin() in a local called success. Each local is used once, passed straight to the MiniMessage deserializer and then sendMessage. RegisterCommand does the same with getSuccessRegister(). These names add nothing. I'll inline each getter call into the deserialize call. There is no functional change: the same config value is fetched at the same point, after successAuth in the success branch. The order of the checks, and the comment explaining that order, stay as they are. I'll also drop the stray semicolon after the closing brace of the trackUpdates early return in UpdateListener while tidying.

Since behaviour is unchanged, a test only needs to pin down what exists now. An unregistered player gets the configured register message. A correct password triggers successAuth and then the configured success-login message. Registration sends the configured success-register message.